Activities and fragments pass raw eight-digit service codes, such as "00010100" for registration, straight into sendNetRequest. These codes are hard to read, easy to mistype and scattered across the app. Every request should refer to its service code by a readable name defined in one place.

Right now RegisterActivity sends its registration request with the literal "00010100". Other screens do the same thing: SmsCodeActivity uses "00010001", ForgetPwdActivity "00010115", AdviceActivity "00010109", and RechargeActivity chooses between "00000302" and "00000303" depending on payType. None of these strings says which service it calls. A wrong digit would still compile and would only fail against the server. I want one holder in the http package, HeaderRequest, with named constants such as USER_REGISTER, USER_GETVERCODE and PASSWORD_FIND. Each call site then refers to a name instead of a number.

I could declare a private constant in each activity. That would leave the codes scattered, and it would not help where two classes share a code. Every constant has to keep exactly the value it replaces, or requests will reach the wrong endpoint. A simple test should check each HeaderRequest constant against the old literal. Some call sites are in files beyond these and still need to be found and converted. Each converted file also needs the new import.